The view binding classes do not point at the app's generated resource class for their layouts and view ids. They go through separate holders such as app.ui.binding.Layout2, Id2 and Res instead. SearchBoxBinding and the other bindings should inflate layouts and look up child ids through com.raldalin.i8birdies.R, so each binding resolves the same resources the app actually builds.

At present SearchBoxBinding inflates its layout through app.ui.binding.Layout2.searchBox. In bind it looks up the submit button and the input field through app.ui.binding.Id2.idSearchSubmit and Id2.idSearchInput. The sibling bindings do the same thing through Res.Layout2, Res.Id2 or a bare Layout2 import, and some also import res.R. These holders sit apart from the application's generated R class. It is unclear whether they resolve to the same values, and it is fragile to keep them that way. I want every binding to use com.raldalin.i8birdies.R, with R.layout for inflation and R.id for lookups.

For SearchBoxBinding, this means importing the app R class and changing the three references. Nothing else should change. The lookup order stays as it is: submit first, then input. That order decides which id gets reported when views are missing. The attachToParent handling, which needs a non-null parent, also stays the same. The same swap has to happen in the other binding classes, and stale res.R or app.ui.binding imports go away. Afterwards I still need to check whether anything else uses the old holder classes. A test should inflate searchBox, confirm both views bind, and confirm that a missing submit view reports idSearchSubmit.